The player wrapper is fed a video in three different ways across screens (setVideoPath, setVideoUrl, setSource), and layout IDs for the same controls differ (play vs playButton, totalTime vs duration). That makes the screens hard to keep consistent. Each screen should load video through one shared call, and shared controls should use the same view names.

Today ManualMarkActivity starts playback with playerLifecycle.setVideoPath(videoPath!!). It binds its controls through binding.play and binding.totalTime, and it writes the formatted duration into totalTime. ResultActivity uses setSource, and PreViewActivity uses setVideoUrl, for what is probably the same job. The three names make callers guess which one to use. I am moving all of them to loadSource. That means PlayerLifecycle itself has to expose loadSource, and I need to check it still accepts both local paths and URLs. The layouts also change. The play view becomes playButton and totalTime becomes duration, so I have to update the XML for each activity along with the binding references.

In ManualMarkActivity, onCreate already uses a value named duration before the with(binding) block. An unqualified duration there would resolve to that value, not the view, so I write binding.duration explicitly. A test should check that each screen still shows the formatted total time and that the play button toggles playback after loadSource. For ResultActivity, it should also check that width and height now come from the entity's real fields.